The new-order screen's binding uses hard-coded BR numbers for the viewModel variable. It uses 14 when it announces a property change and 13 when it matches in setVariable. These disagree, so setting the view model by id can silently fail and listeners can get the wrong notification. Both places should use the real viewModel id.

In PharmacyNewOrderScreenLayoutBindingImpl, setViewModel marks dirty flag 0x80 and then calls notifyPropertyChanged(14). setVariable checks whether 13 equals the incoming variableId before it delegates to setViewModel. One literal is used for notifying and a different one for matching, so at least one of them is wrong. The numbers also depend on the order in which the BR class assigns ids. Adding a variable anywhere in the app shifts them, and any caller passing BR.viewModel to setVariable would then get false back, with the view model never set.

I'll replace both literals with com.teldadex.patients.app.BR.viewModel. Then the notify id and the match id are the same constant and stay correct when BR is regenerated. Picking 13 or 14 by hand would only fix today's numbering. A test should call setVariable(BR.viewModel, vm) and expect true and a rebind. It should also check that a registered property-change callback receives BR.viewModel. Other hand-written bindings may use literal ids too and still need a look.